The notices screen, like the other activities in the app, is still tied to an older set of helpers. It extends the legacy base activity, fills request parameters through a cryptic one-letter method, configures the loading dialog through an API that no longer fits the shared dialog, and parses responses with a JSON parser the project is dropping. The screen should move onto the app's current base activity, request API and JSON library, so it builds and keeps its behaviour. It should still load the user's notices page by page and show them in the list.

Right now UserNoticesActivity extends BaseActivity2. It sets the loading text through loadingDialog.setLoadingText. It builds its RequestParams with three calls to a method called `a`, for userid, token and page. It sends these to the getNotices endpoint through ApiClient.sendRequest with a UserNoticesCallback. When the response code is 200, it turns the body into a NoticeData using com.json.parser.JsonParser. The sibling activities (PlantTaskListActivity, MonthEnergyActivity, MainActivity) are moving off the same pieces: BaseActivity2 is giving way to BaseActivity, `a` to `put`, and JsonParser to fastjson's JSON. This screen has to follow, or it stops compiling once the old pieces go.

The migration here is mostly one-for-one. I swap the superclass to BaseActivity. I use RequestParams.put with the same keys and values. I replace JsonParser.parseObject with JSON.parseObject, keeping the NoticeData target class. For the dialog, I use setTitle with the same tv_loading string in place of setLoadingText. I'm assuming LoadingDialog exposes setTitle as its way to set the visible text, and that still needs a check against the dialog class. In the other activities the base class also renames getLayoutId to getLayoutResId and onClick2 to onViewClick. This file doesn't touch those names, but I should confirm it doesn't override either one, or it breaks against BaseActivity.

Edge cases: fastjson has to map the JSON into NoticeData and then UserNotice the same way the old parser did. That depends on the beans having setters or public fields that fastjson can bind. The null checks on noticeData and userNotice stay as they are. A test should send a sample getNotices 200 response through handleNotices and check that the notice list fills correctly. It should also check that the request carries userid, token and page, and that page 1 clears the list first.